The generated view binding classes for the toolbox layouts, including the confirm popup, the list popups, the loading popup, the text adapter row and the search tab, implement an interface and call a lookup helper whose names (a_2, s_2) say nothing about their purpose. Code that expects the standard AndroidX ViewBinding type cannot accept these classes. I want every binding to be a real androidx ViewBinding and to use the library's view lookup. Binding behaviour must not change: the same required views, the same check order, and the same first missing id reported.

Today XpopupCenterImplConfirmBinding implements a_2. Its bind method runs seven lookups through s_2.s(id, rootView): et_input, tvCancel, tv_confirm, tv_content, tvTitle and the two xpopup dividers. It casts each typed result to EditText or TextView. A null result breaks out of the missingId block, so only the first absent id is reported. The dividers are never cast, so any view under those ids is accepted. What a_2 and s_2 are meant to be is unclear, and that is the problem: nothing outside these classes can treat them as ordinary view bindings.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each s_2.s call with ViewBindings.findChildViewById(rootView, id). That method is generic, so the target type comes from the assignment and the explicit casts go away. I keep the labelled missingId block and the order of lookups exactly as they are, so error reporting stays the same. I could instead keep a_2 and have it extend ViewBinding. That would leave the unclear helper and interface in place, so I prefer the direct swap.

The generic return still makes the compiler insert a checked cast at the assignment. A view of the wrong class under R.id.tvTitle or R.id.loadview should therefore still throw ClassCastException, as the loading binding's comment promises. The untyped dividers keep accepting any View. ViewBinding requires getRoot(), and I need to check that the existing method matches that signature. The same edit goes into the other binding classes in this package: the bottom list, center list, loading, adapter text and search tab bindings, plus any further ones. I also need to confirm that the androidx viewbinding dependency is on the module's classpath.

A test should inflate each layout and check that bind succeeds and that the binding is a ViewBinding. It should remove one required id and check that the reported id is the first missing one in lookup order. It should place a non-TextView under a typed id and expect ClassCastException. Finally, it should confirm that a divider id holding an arbitrary View still binds.